The compiled executable's java.properties only tells the launcher the main class, mode, VM parameters, arguments, passthrough flag, module path and version-specific parameters. Several settings a project can already express never reach the launcher: the preferred VM, whether beta VMs are allowed, JDK-only, the JRE search sequence (registry, directories, environment variables) and the native library directories. The launcher therefore can't honour them. Please write all of these into java.properties in a form the launcher can read in order. Also, the compile progress steps should be reported in percent.

Right now getJavaProperties builds a fixed set of keys: mainClass, mainMode, vmParameters, arguments, allowVMPassthrough and modulePath. It also writes versionParameters.N.version/.parameters for each JavaOption in getJreSettings. Anything else on JavaConfig is dropped on the way to the launcher. That includes the preferred VM, the beta and JDK-only flags, the runtime search sequence and the native library configuration. So projects that set them get an executable that ignores them. The fix belongs here, in the properties the launcher consumes.

The scalar settings are simple. preferredVM goes in as java.getPreferredVM(). allowBetaVM and jdkOnly go in as String.valueOf of their booleans, in the same style as allowVMPassthrough. I'll add them to the existing properties(...) call rather than setting them one by one, so the flat keys stay in one place.

For native library directories I'll follow the modulePath convention of a ;-terminated list, so the launcher can reuse the same splitting. Each entry from getNativeLibraryConfig().getDirectories(true) is trimmed and passed through new File(...).getPath(). That drops a trailing separator, so "native/extra/" becomes "native\extra". Forward slashes are then replaced with backslashes, since the launcher runs on Windows. I'm deliberately not resolving these against the project like module path entries. They are probably meant relative to the installed executable, so I keep them relative. That choice is worth confirming against how the launcher loads them.

The search sequence is ordered and mixed, so one flat string won't do. I'll mirror versionParameters with searchSequence.N.type and searchSequence.N.value, where N follows the order of getRuntimeSettings().getEntries(). The entries come back as ConfigElement, so I branch with pattern-matching instanceof. A SearchSequenceEntry.Directory writes its ELEMENT name and a path resolved via resolvePath on the trimmed getPath(true), like module path entries. An EnvironmentVariable writes its ELEMENT and getVariableName(true). Anything else falls back to Registry.ELEMENT with an empty value, because a registry lookup needs no argument. The index counter has to be reset to 0 before this loop, since it was just used for versionParameters. The javadoc on getJavaProperties should describe the new keys.

Separately, the step calls pass 0.2f, 0.4f and 0.6f, and the final updateProgress passes 1f. These read as fractions, but as far as I can tell the progress reporting works in percent, so they would show as next to nothing. I'll change them to 20f, 40f, 60f and 100f and document on step that the value is a percentage. The reporter's expected range still deserves a quick check so the two sides agree.

The compile test should write a project that sets preferredVM="server", allowBetaVM and jdkOnly to true, a search sequence of registry, envVar JDK_HOME and directory jre2, and native directories "native/x64" and "native/extra/". It should then read java.properties from the built zip. It should pin down the exact native string "native\x64;native\extra;", which covers the backslash conversion, the trailing-slash trimming and the closing semicolon. It should also pin the three search entries in order, with the registry value empty, the variable name for envVar and "jre2" for the directory. That shows resolvePath keeps a relative path like this unchanged, which I'm assuming holds for the test project.